Several helpers in CUtilStr store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the utility class harder to read. The code should return these values directly, with behaviour unchanged.

Three methods follow the same pattern. The SHA-1 helper builds a hex string with ArrayToStrH into a local r and then returns it. DtToSaaaammdd formats the date with a "yyyyMMdd" SimpleDateFormat into s1 and returns it. Sqli converts the Integer with String.valueOf into s1 and returns that. Each temporary is used exactly once, so returning the expression itself is equivalent. The SHA-1 helper also keeps its try/catch for NoSuchAlgorithmException and UnsupportedEncodingException. Sqls is left alone because its body does real work.

There are no edge cases to reason about beyond confirming equivalence. String.valueOf on a null Integer still yields "null", a null fecha still throws from format, and the catch paths still fall through as before. Other files probably have the same cleanup, and I'll handle them the same way. Any tests should only confirm that outputs stay identical: a known SHA-1 hex value, a fixed date formatted as yyyyMMdd, and Sqli on both a number and null.